In the sort device info table, row colors based on a record's status can land on the wrong row. This happens once the view order differs from the model order, for example after sorting. Each row should be colored by the status of the record it actually shows, whatever the sort order.

The cell renderer in SortDeviceInfoTable fetches the DTOSortDeviceInfo for coloring with tableModel.getObjectAt(row). Here row is the view row handed to the renderer, so it is used directly as a model index. The existing comment admits this only works while view order equals model order. Once the user sorts, or the view is otherwise reordered, getStatus() is read from a different record. The switch on iStatus then picks a color belonging to some other device.

The fix is to convert the view row to a model index with the table's convertViewRowToModelRow before looking up the object. I reach the table through SortDeviceInfoTable.this.table because the renderer is an inner class. The comment should be updated to match. Worth checking: any other place in the renderer or its helpers that indexes tableModel by view row probably needs the same conversion. A test should sort the table so the view order differs from the model order, then assert each rendered row's color matches its own record's status.